The Way model's hashCode depends on a util.MathUtils helper, and the class imports Objects from j$.util instead of java.util. Across the swagger model classes, hashing and toString go through scattered helper classes from unrelated packages. This ties plain data models to outside code for no reason. The models should use only the standard library, and equality and hashing must behave exactly as before.

Way.hashCode currently returns MathUtils.hash over every field that equals compares, from uid through surfaces and warnings. The class also imports Objects from j$.util. The sibling models do the same thing: ContestMember, GoalSetResponse, News, NewsResponse, ServerConfigResponse and the contest responses pull MathUtils from util, hashing or common, and some of them use DimensionUtils to finish toString. MathUtils.hash is probably a varargs wrapper with the same contract as java.util.Objects.hash. The cleanest fix is to import java.util.Objects and call Objects.hash with exactly the same argument list in the same order. I don't want to write hand-rolled 31*h accumulation: it would be a long expression over dozens of fields, easy to get wrong, and it would drift from equals. The existing comment already warns that a field added to equals must also be added to hashCode, and that warning stays true.

Nothing else in Way needs to change. Dropping the util.MathUtils import is the only other edit. A test should check that two Ways equal by equals have equal hash codes, including Ways whose fields are null. It should also check that hashCode equals Objects.hash over the same fields in order, so a later reordering gets caught. Whether anything still uses MathUtils, and whether it can then be removed, still needs a look.